The Bundle parameters in ShowFloatViewArg's fromBundle and toBundle are named paramBundle, which says nothing about their role. The same vague names appear in the activity lifecycle overrides. The names should read clearly so the bundle-handling code is easier to follow and maintain, with no change in behaviour.

Right now fromBundle takes a Bundle named paramBundle. It sets the bundle's class loader to RemoteView's class loader and then reads the parcelable stored under "key_builder" into remoteView. toBundle writes remoteView back under that same key. The name paramBundle only repeats the type and adds nothing. The activities have the same habit in onCreate and onConfigurationChanged, so I'm renaming there too, using the framework's usual savedInstanceState and newConfig.

Here a plain "bundle" is enough, because the method names already say which way the data moves. This is purely a rename. The key string, the order of setting the class loader before unparcelling, and the comment explaining that order all stay exactly as they are. Parameter names aren't part of any Java method signature, so callers are unaffected. No new tests are needed. Existing round-trip tests of toBundle and fromBundle, if there are any, should keep passing as they do now.